Restoring a label draft loses its text: the text sticker that the draft rebuilds from its saved edit content does not survive the restore, so only the other stickers come back. Also, when the last label view becomes active, the selected label stays stale. Drafts should restore fully and selection should stay consistent.

In restoreStickers I first rebuild the text sticker from labelDraft.getEditContent(), using the display metrics. Only afterwards do I call activeStickerView.getStickers().clear() and go on to the paper-fit width and the rest of the stickers. That clear probably wipes the text sticker that was just built, which explains why restored drafts lose their text. The fix is to clear at the very top of the method, so old stickers are gone before anything is restored. I keep the single clear and move it rather than try to save and re-add the text sticker around it. A test should restore a draft that has non-empty edit content plus other stickers and check that both are present.

Further down, in the branch that activates labelViews.get(labelViews.size() - 1), I set activeStickerView and call selectLabel(lastView), but selectedLabelView is never updated. This probably runs after a label is removed, and it leaves selectedLabelView pointing at a view that may no longer exist. I assign selectedLabelView = lastView before selectLabel so later actions act on the visible label. I still need to check whether selectLabel assigns it as well.